The download helper (DownloadUtil) calls the download library and RxJava through one-letter method names such as `task.b`, `task.a`, `Builder.a(30)`, `Observable.a(task).b(...)` and `task.m()`. Its listener overrides are named `a` through `e`. These names are unclear and do not match the libraries' documented method names, so the class is hard to read and hard to build against them. The helper should use the libraries' real, descriptive methods and callbacks. Behaviour must stay the same: async versus sync start, a 30 ms progress interval, no skipping of already-finished files, an MD5 check after completion, and error notification.

Right now the helper builds a `DownloadTask` from the URL, the directory and the last path segment. It sets a 30 ms callback interval and `false` for the already-completed pass-through, then starts the task with `b` when `isAsync` is set and with `a` otherwise. The `DownloadListener3` does nothing on start. On completion it moves onto `Schedulers.io()`, reads the file from `task.m()` and compares its MD5 with the expected one. Cancel, error and warn each call `notifyError` with a message of their own. Connect, progress and retry are empty.

The problem is only naming. The logic is fine, but with names like these the code cannot be checked against the library's API. Several overrides share the name `a` and differ only by parameters, which makes them easy to mix up. I want to rename each call to its real counterpart and change nothing else. I am not moving to a different listener base class or reworking the RxJava chain, although the inline `Subscriber` invites that. Doing so would change behaviour in a step that is meant to be a rename.

The risky part is telling overloads apart, so I go by signature. The callbacks that take only the task are `started`, `completed`, `canceled` and `warn`, in the order b, c, d, e. The one taking `(task, Exception)` is `error`. The one taking `(task, int, long, long)` is `connected`, `(task, long, long)` is `progress`, and `(task, ResumeFailedCause)` is `retry`. On the builder, `a(30)` becomes `setMinIntervalMillisCallbackProcess`, `a(false)` becomes `setPassIfAlreadyCompleted` and the final `a()` becomes `build`. The async/sync split maps to `enqueue` and `execute`, `m()` becomes `getFile()`, and the Rx chain becomes `just`, `subscribeOn` and `subscribe`. If I swap `enqueue` and `execute`, or `warn` and `canceled`, it compiles but behaves differently, so I check each one.

The same pattern appears in the web view download code, the FTP service and the bundle services, and those get the same treatment. Other callers of these libraries probably need a look too. A test should confirm three things. The async flag enqueues and the sync path executes. A completed download whose MD5 does not match takes the mismatch branch, while an empty expected MD5 returns early. Cancel, error and warn each reach `notifyError` with their own message.